Image and share URLs are built from fixed base strings on ApiConfig (IMAGE_URL, SHARE_URL, SERVICE_URL) that are read directly all over the activities, and one screen still reads an older Api class. The gallery screen prefixes every image path this way. We want every screen to get its image, share and service base through one common accessor on ApiConfig, so the server location can be set in one place and not in each caller.

Right now the gallery activity's static start and startWithDescript fill the static imageUrls array by adding ApiConfig.IMAGE_URL in front of each path from the list or array they are given. onCreate reads that array right away, and onDestroy sets it back to null. The javadoc on the field and on start both name IMAGE_URL as the prefix. ApiConfig is moving to accessor methods: imageUrl(), shareUrl() and baseUrl(). If this class stays on the field, it is tied to a value that the other screens no longer read, and it may go stale or stop compiling. So in both loops I call ApiConfig.imageUrl() where the field was read, and I update the two comments to match. The order stays the same: the array is filled, then the index and description extras are set, then the activity starts. The static field handoff stays as it is. Moving the URLs into the Intent is a different change.

The same swap is needed in the album, nearby, booking, article detail, profile and post detail screens. The album screen also needs its import changed from Api to ApiConfig. Some of those files also switch UserSession/AccountUtil calls to getUserToken and isLoggedIn, but this class needs none of that. A test should check that after start, every imageUrls[i] equals imageUrl() plus the i-th path, in order, and that it has the same length as the input list.